When an autorização is saved locally while the background upload to the web service finishes, the two threads can step on each other. The "atualizar" pending mark can be cleared and persisted while another save is writing the same object. Local saves and the post-upload reset should not interleave, so that sync state stays consistent.

Right now atualizarAutorizacao opens autorizacaoDS and calls salvarAutorizacao(autorizacao) with no coordination. The web-service callback runs on a separate thread. When AutorizacaoWS.atualizarAutorizacao returns SUCESSO, the callback sets autorizacao.atualizar to 0L and calls atualizarAutorizacao again with sincronizar false. Both threads share the same autorizacao instance. The reset and re-save can therefore interleave with a user-driven save on another thread. The datasource may then write a half-updated object, or persist the cleared mark over a newer pending change. I'm locking on the autorizacao instance itself rather than a service-wide lock, because only writers of the same record conflict. The same pattern is going into the Mural, Morador, Local, Autorizado and Visita services.

The callback wraps both the field reset and the recursive save in the same synchronized block. Java monitors are reentrant, so the nested lock taken inside the recursive atualizarAutorizacao call is fine. This does not cover the window between the upload and the reset. An edit made during the network call can still be marked as synced. I'd want a test that runs concurrent saves and a successful callback on one object and checks that each write persists a complete state.